The polygon centroid helper in GeometryUtils returns wrong centers for points with fractional coordinates: x values 1.5 and 2.5 come out as 1 instead of 2. Separately, computeOptimalScale applies the margin to the wrong box, so fit-to-parent scaling is off. Both should give correct results.

Today resolvePolygonGravityCenter keeps its running sums _x and _y as int. Each compound += of a float coordinate narrows the result back to int, and the final mean is integer division. Per the existing comment, x values 1.5 and 2.5 accumulate to 3 and divide to 1, and an empty array throws ArithmeticException. Declaring the sums as float is the fix. Rounding each coordinate on the way in would only hide the error, so I do not do that. Float sums give 4 and a mean of 2. For an empty array this probably means 0f/0 and so NaN. Callers passing no points should probably be checked, and I update the comment to match.

computeOptimalScale currently divides parentBox by (childBox - 2 * parentBoxMargin). That subtracts the parent's margin from the child. The intent is the parent's usable space divided by the child size, so it should be (parentBox - 2 * parentBoxMargin) / childBox. Tests should pin the 1.5/2.5 centroid, a known scale with a nonzero margin, and the NaN result for no points.